Other modules currently have no public way to get the catalog feature, meaning the list, sale and choice screens and the nomenclature card. The catalog's singleton component is internal to its module, so code outside it cannot reach it or ask it for the feature. We need a public entry point that hands out a ready catalog feature. The screen-building internals should stay private to the catalog module, and the Dagger-generated code must keep compiling and overriding the component's internal builders correctly.

Today `CatalogSingletonComponent` is declared `internal abstract`. It implements `CatalogSingletonInterface` and `Feature`, and it exposes `catalogCardFeature`, `catalogScreensFeature` and `nomenclatureCardDataSource`, plus two internal builders for the list and sale subcomponents. Because the class is internal, nothing outside the catalog module can name it. So there is no place where a caller, such as a command or plugin module, can get a `CatalogFeature` from the `catalog_decl` contract.

I'll make the class public and give it a companion factory, `createCommandCatalogFeature()`. It returns `CatalogFeature` by constructing `CatalogFeatureImpl`. Callers see only the contract type, and the implementation class never leaks. I'd rather not make the builders public: they return internal `CatalogComponent.Builder` and `CatalogSaleComponent.Builder`, so they stay `internal`. The catch is that Kotlin emits internal members under module-mangled JVM names. The Dagger-generated Java implementation has to override exactly those names. I'll pin them with `@JvmName("...\$catalog_release")` and suppress `INAPPLICABLE_JVM_NAME`, which the compiler raises because `JvmName` is normally rejected on open or abstract members. The same treatment is applied in the catalog-screens component and on the `@set:Inject` setters of internal lateinit fields there, using the `catalog_screens_release` suffix.

An edge case: the pinned suffix carries `release`. I should check that the debug and other build variants still compile and that the generated implementation matches in each of them. I should also probably confirm that `CatalogFeatureImpl` exists and can resolve its dependencies without the component already being built. A test should check that `createCommandCatalogFeature()` returns a usable `CatalogFeature`. It should also check that the generated component still builds the list and sale subcomponents through both builders.